Two bugs to fix. In the records menu, touching a row does not open the touched table: the selection goes to the saved notice counter, which gets overwritten. Also, dora counting for the hand being scored can count kans left in meld slots from an earlier hand, so a later hand gets phantom dora and a wrong score.

The setter that maps an index to a field sends case 2 to promptCounter. The records-menu touch handling probably goes through index 2, so a touch on a table row writes the row into the notice counter. That counter is saved, so the row is lost and the saved value is corrupted. Index 2 should write recordCursor. Before I change it I still need to check that nothing else uses index 2 to set promptCounter on purpose. A test should touch the second row (最大所持金), expect gameState 3 and recordCursor 1, and check that promptCounter is unchanged.

In countTiles, the loop over handMeldCodes always reads four slots. Only the first unitSize slots belong to the current hand, and the rest keep an earlier hand's melds. So a kan from a previous hand still adds its fourth tile as dora. I will bound the loop by unitSize, not by clearing the slots, so the fix stays inside the count. I will update the comment too. A test should score a concealed 6p kan with a 5p indicator (four dora, 8000), then seven pairs with no 6p at 1600.